The API-gating helper classes in PaintCompat use project-local annotations, @ApiLevel and @NotInlined, that lint and R8 probably do not recognise. Api23Impl and Api29Impl should carry the standard AndroidX equivalents so API-level checks and the no-inlining intent actually take effect.

PaintCompat keeps hasGlyph (API 23) and setBlendMode (API 29) in separate holder classes. It marks them with @ApiLevel and the methods with @NotInlined. Those names are probably ad hoc, so lint likely does not link them to the call sites' SDK checks, and the optimizer likely does not keep the methods out of their callers. If a call got inlined into a path that older devices load, it could cause verification trouble there. The fix is to switch to androidx.annotation.RequiresApi and DoNotInline, which the tools do understand, and import both. I am not adding new guards or restructuring the code. The method bodies stay the same, including the cast of Object to BlendMode.

Other helpers still use @ApiLevel, @MinApi or @NotInlined, and several are being moved to the same annotations. The remaining places still need a look. One check matters: no callers of Api23Impl or Api29Impl should be left without an SDK_INT guard, since lint will now flag them. A build with lint should pin this down.